The check-in publishing test does not reach the publisher the way a person does. It starts the status publisher directly from the desktop, and it presses buttons with performClick. It also runs on a phone with no photos, which is not how the publisher is normally used. As a result it can pass even when a real user could not open the publisher, tap the place bar, pick a place or press send. The test should open the publisher from the publish menu, on a phone with photos, and drive every control with real taps.

Today the check-in test calls InputPublisherActivity.startStatusPublisher on the desktop, cast to BaseActivity, then follows it and pumps. It taps the place bar twice (once to locate the phone, once to open the list), picks the "Cafe Alpha" row, and presses the send button labelled "\u53d1\u9001". Every press is a performClick. performClick runs the click listener no matter whether the view is shown, enabled or reachable by touch, so the test proves less than it seems. Starting the activity directly also skips the publish-menu path users take. The phone has no photos, so the publisher's photo strip is in a state real devices rarely see.

Sibling tests already have helpers that do this properly. PhotoPublishTest installs photos with DevicePhotos.install(3, 80, 60) before opening the publisher from the menu. I will reuse StatusPublishTest.openFromMenu, after installing the same set of photos. That is better than copying the menu navigation into this test. I will change every performClick to AppRun.tap: both place-bar taps, the row found by walking up parents until one has click listeners, and the send button. The receiveResult hand-off from the place list to the publisher and the final check that exactly one "mobile.checkInPlace" post exists stay as they are. The BaseActivity import goes away and the DevicePhotos import comes in.

The same treatment applies to the group-post, forward and voice tests. The group test should tap the forward checkbox instead of calling setChecked. The voice test can reuse publisherWithPhotos, which must become public for that. One point still needs a look: whether a real tap on the place bar still triggers location and then the list, given the pump delays the test uses. The test should pin down that the chosen place name appears and that the check-in post is sent once.